The adapters and fragments are full of redundant casts on findViewById results. Some click handlers use long qualified names like ViewHolder.this or Adapter.this, and some use fully qualified base classes. This clutter makes simple view-binding code hard to read. Tidy it without changing behaviour.

In the ViewHolder constructor of HistoryHardwareCategoryAdapter, each field (status, change, oldValue, newValue, date) is filled by casting itemView.findViewById to ImageView or TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the same lookups by the same ids into the same fields. The same pattern runs through the other adapters and fragments. I handle them all in one pass so the style stays consistent, rather than leaving a mix of cast and uncast calls.

Elsewhere, in the anonymous click listeners, getAdapterPosition and the adapter's mListener and lists resolve correctly without the ViewHolder.this or Adapter.this qualifier. Where ViewHolder extends androidx.recyclerview.widget.RecyclerView.ViewHolder, the short RecyclerView.ViewHolder reads better. That assumes RecyclerView is already imported, which the unqualified RecyclerView.NO_POSITION beside it suggests. The NO_POSITION guards stay as they are. One risk is a field whose declared type differs from the actual view in the layout. That would fail at runtime either way, so nothing changes there. No new test is needed. The existing build plus a pass through each list screen confirms the rows still bind and clicks still open the right item.